The ad code in LinkActivity and the other screens calls the Mobile Ads SDK through short, unclear names (d4.a_2, s3.e_2, MobileAds.a, adView.a, callback methods h and e). These do not match the SDK's documented public API, so the code is hard to read and review, and it may break whenever the SDK changes. The same flow should be written against the SDK's documented classes and methods, with the current behaviour kept: start the SDK, load the banner, load an interstitial, and clear it when a load fails.

Right now startAds in LinkActivity finds the banner and calls MobileAds.a with a y3.b_2 listener. It passes adView.a a request built as new s3.e_2(new s3.e_2.a_2()) and then calls loadInterstitialAd. That method calls d4.a_2.b with the unit id from R.string.admob_INTERSTITIAL_UNIT_ID and an anonymous d4.b_2. In that callback, h stores the delivered ad in interstitialAd and e sets it back to null. None of these names says what it does, and the code only lines up with the SDK by position.

I will map each call to its public counterpart: MobileAds.initialize, adView.loadAd, AdRequest.Builder().build(), InterstitialAd.load with InterstitialAdLoadCallback, and onAdLoaded and onAdFailedToLoad taking InterstitialAd and LoadAdError. The interstitialAd field becomes an InterstitialAd, and startAds takes an OnInitializationCompleteListener. Renaming alone keeps the behaviour the same. The newest load still replaces the field, and a failure still clears it, so readers must still check for null. I am not changing the control flow, so the timing stays as it is: loadInterstitialAd still runs right after the banner request is sent.

The same swap is needed in National, MoreActivity, BdDefence and Zakat, including show(this) on back and setFullScreenContentCallback. The helper listeners (AdInitListener, AdsInitListener, ZakatInitListener, MoreAdCallback, BdDefenceListener, ZakatAdLoader, InterstitialContentCallback) probably also need to move to the public base types. Every subclass of LinkActivity that calls startAds needs a look too. A test should check that a successful load sets interstitialAd and that a failed load leaves it null.